Fragments built on BaseMvvmFragment no longer match its current hooks. This one overrides the view-model class and binding inflation under names the base class does not offer, so it will not compile. It should override the base's actual hooks and keep its existing behaviour.

FreezerOperInfoFragment overrides a `vmClass` property that returns BaseViewModel::class.java. It also overrides `createViewBinding`, which inflates ToolFreezerFragmentOperBinding. Sibling fragments show the same drift under other names (`getViewModelClass`, `getVMClass`, `initView`, `initListeners`, `lazyLoad`). Their target names are `getVmClass()`, `inflateBinding`, `initDataView`, `initListener` and `onLazyLoad`, so the base class probably declares these now. This fragment already overrides `initDataView`, so only the first two members need renaming. Binding inflation and the view-model class stay the same.

I rename the overrides rather than add compatibility aliases to the base class. Many fragments are being converted to the same names, and aliases would keep the old names alive. `getVmClass` must be a function, not a property, because the base expects a method. Other callers change in the same sweep, such as `showConfirmPopup` becoming `createConfirmPopup`, and the remaining fragments still need a look. The check is that the module compiles and the page opens with its layout inflated.